CoviVideoViewService_Factory implements the unclear types ij5 and qrc instead of the standard DI factory and provider interfaces. That makes it hard to read and inconsistent with the other generated factories. It should use the same Dagger Factory and javax.inject Provider types as the rest of the codebase.

Right now CoviVideoViewService_Factory implements ij5 and holds its VastAdRepository source as a qrc, taking one in both the constructor and the static create method. Those names are unclear, and the sibling factories in this service package and across the config and feed modules are moving to dagger.internal.Factory and javax.inject.Provider. CoviVideoAdService_Factory has the same shape, so this class should follow it. Leaving it on ij5 and qrc would probably break wiring wherever a component passes a javax.inject.Provider into create.

The fix is limited to imports and declared types. The class implements Factory, and the field, constructor parameter and create parameter become Provider, left raw as in CoviVideoAdService_Factory. Nothing else in the file should change. I still need to check the rest of this class, get() in particular, so that it calls the provider's get() and not some oddly named method. I also need to check that the callers of create pass a javax.inject.Provider. A test should confirm that each get() builds a service from the repository the provider supplies.